String lookups across the app still go through the long helper path oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, while other lookups already use the ooOooo0o.oOOo000.oo00OooO object. All lookups should go through that one object so string resolution lives in a single place and is easier to maintain.

In NavItem's toString, the first three labels already resolve through ooOooo0o.oOOo000.oo00OooO.oo0000O0. The label before the children count still calls the other helper path, oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, with an empty byte array and index 40. The same pattern shows up in many other classes: static initializers, default property values, map keys, exception messages and log tags. I am pointing every one of these at oo00OooO on the ooOooo0o.oOOo000.oo00OooO object.

I keep the index and the empty byte array at each call. What oo00OooO returns for each index on the new object, and whether it matches the old helper, I still need to check. I am not changing the existing oo0000O0 calls. A few files also swap their LoggerFactory import to app.log, so that type needs a look as well. I would add a test that pins the NavItem toString output, and especially its children-size segment, to the expected text.